In the bulk-load screen, opening a selected document brings up an empty purchases entry form, even though each row points to its electronic document file. The user has to retype the date, code, supplier and amounts by hand. The form should open already filled from that row's file.

Today abrirDocumento looks up the selected row's bean through convertRowIndexToModel on getSelectedRow. It then builds an IvaComprasNuevo with a null parent, an empty idIva and the granContribuyente flag, and discards it. The bean is read but never used, so the window shows itself empty. The form has a cargarJson(File) method that reads the JSON file and fills the date, code, NRC and amounts. It looks up the supplier and falls back to the file's issuer name and NIT when no third party is found. So the fix is to chain that call on the new instance, passing new File(bean.getRuta()). Because the constructor already calls setVisible(true), the fields are filled after the window appears. I probably need to check whether the form is modal, since a modal dialog would block before cargarJson runs.

The doc comment should say the form is filled from the row's file. The method still needs a selected row, because -1 from getSelectedRow will throw. A missing file or bad JSON is caught inside cargarJson and reported through Ap.GetMessage. A test should open a row whose file is known and check that the date, code and amounts show up. It should also check a supplier that is not registered, where the issuer's name and NIT appear.